The apply-button presenter still uses the old helper and preference API: a free function that takes a context to decide whether the add-detail button is enabled, and `load()` to read the stored focus points. These are being reworked across the codebase. This screen should use the new forms so it compiles against them and behaves exactly as it does now.

In the block where `canApply` returned true, the presenter works out `isAddDetailButtonEnabled` by calling `isAddDetailFmNumberButtonEnabled(context)`. It reads focus points with `PreferenceRepository.Setup(context).focusPoints.load()` and then indexes `[0]` and `[1]`. The helper is probably becoming an extension on `Context`, and the preference holder's accessor is probably being renamed to `get()` in the other files. So this call site has to follow, or it stops compiling. I'll call `context.isAddDetailFmNumberButtonEnabled()` and `focusPoints.get()`, and leave all the binding logic as it is.

The comment that guards the indexing names the accessor, so it should say `get()` and keep its warning. Fewer than two entries still throws IndexOutOfBoundsException, and I am not changing that contract here. I still need to check other callers of the old names across the project. A test should pin down that the button-enabled state and both focus-point labels come out the same as before for a given stored preference.